The class detail screen has no test covering the other-teacher flow. Nothing checks that a second teacher's request to join a class, with the subjects they picked, reaches the creator's pending list labelled with those subjects and the applicant's mobile number. Nothing checks that approving it adds them to the teacher list, or that the creator can then remove them. I want an end-to-end test of this, so regressions in subject labelling or in approve and remove are caught.

The existing tests in ClassDetailTest cover students and family members. For example, one test checks that the "students" array comes back empty after a removal. None of them drives the join application from a second teacher. The pieces seem to be in place: Api.otherTeacher() gives a second account token, and Api.call accepts a token to act as that user. The detail screen exposes applyAdapter/rvApply, teacherAdapter/rvTeacher, popupMenu and removeDialog. So I'll write the test on top of these and leave production code alone. I'll have the other teacher post to join-apply with the class's classCode and subjects [1,3], and read their mobile from the user endpoint. I'll reuse ClassSettingTest.detail(main) to open the screen.

The assertions should pin the visible text exactly. The apply row should read "语文、英语老师," followed by the mobile. This checks both the subject-id-to-name mapping and the joining with "、". After tapping tvAgreen I'll wait for the teacher count to reach 2. Row 1 should then show just "语文、英语", without the suffix. For removal, the popup menu items seem to be identified by view tag, so I'll pick the one tagged 0. I'm inferring that 0 means remove, and I need to confirm that against the menu setup. Then I'll tap tvOK on removeDialog. I'll wait until the teacher count is back to 1, then confirm from the server side that the other teacher's class list is empty. That way the removal is proven to be real, not just a UI change. Host.until handles the async adapter updates.